The SkuSet model, along with its sibling row models, still parses its JSON metadata through the old json.GsonUtils helper. It should move to the shared JSON converter in the networkcache utility. That way, metadata parsing for these tables goes through one common Gson instance and stays consistent with the rest of the app's JSON handling.

Right now the SkuSet constructor copies builder.metadata and parses it eagerly into SkuSetDetails with GsonUtils.GSON.fromJson. As the comment says, malformed metadata throws inside build(), and null or empty input leaves details null. The need is to drop the dependency on json.GsonUtils in favour of JsonConverter.GSON from com.torletro.youcammakeup.utility.networkcache, which the sibling models are moving to as well. The parse stays eager and keeps the same target class. I'd rather swap the import and the single call than add a wrapper, since the call shape is the same.

The null and empty behaviour and the throwing on malformed JSON only hold if JsonConverter.GSON behaves like the old instance. That still needs a look. In SkuSetSupportedPattern, the old fromJsonType call becomes fromJson with a Type, so the converter probably offers that overload. A test should pin down null, empty and malformed metadata, and check that valid metadata still yields the expected details.